The favourites fragment passes the result of getAll() on the shared "preferences" store to FavouritesAdapter through an explicit cast to Map<String, ?>. The cast adds nothing, and its type is already what getAll() returns. It should go, along with the Map import it needs, so the adapter wiring reads plainly and matches the cast cleanup elsewhere.

In onCreateView the fragment inflates muladhara_fragment_favourites and sets a FavouritesAdapter on animeFavGridView. It builds the adapter from getContext() and the preferences store's getAll(), read through the application context. It wraps that result in a (Map<String, ?>) cast. getAll() already returns Map<String, ?>, so the cast changes nothing at compile time or at run time. It is the only thing in the file that needs the java.util.Map import, so I drop the cast and the import together. Nothing else in the file that I can see mentions Map by name. If something later in the file does, the import has to stay.

I keep the application-context lookup and the "preferences" name as they are, since the comment says every host activity relies on sharing that store. Behaviour is unchanged, so a successful compile is the main check. A quick run should also show the favourites grid filling from the stored entries exactly as before.